Stopping the nemesis can misbehave. The code removes tagged rival entities while it is still iterating over the level's entity collection, which can throw or skip entities. Every living entity tagged for the player should be found and removed reliably, with the stop report still written once.

Right now the lambda walks p.m_284548_().m_8583_() and, for each LivingEntity whose persistent data has a "cysator_rival" tag equal to p.m_20148_(), calls m_146870_() immediately and bumps heads. If m_146870_ takes the entity out of the collection being iterated, the loop is changing the structure it is reading. That can probably throw a concurrent-modification error or leave some matches unvisited. Which one happens depends on how the level's entity iterable is built, and I still need to check that.

I'll keep the matching test exactly as it is and only split the work: gather matches into a local list, then discard them once iteration is done. The heads counter and the single "stopped.nemesis" line stay unchanged, so the report still appears once for any positive count. A copying iterator on the level side would be a broader change than this call site needs.

A test should spawn several rivals tagged for the player and one tagged for another player. It should then check that all the player's rivals are gone, the other one stays, and exactly one report line is added.